The Nearby screen tests cover listing locks but never the unlock action itself. Nothing checks that tapping Unlock on a nearby lock actually reaches the lock, tells the user it worked, and reports the door opening to the server. A regression in any of those steps would go unnoticed. I want an end-to-end test of that whole flow.

The existing NearbyTest drives the unlock tab and checks which rows appear, including "Unlock (disabled)", and that the NearbyViewModel reports a result count. It stops there. I want a new test that starts a StandInLock, here "C3D4" with a 16-byte key given as a hex string, so that "Garden gate" becomes tappable. The test waits for the NearbyFragment to show that row and then clicks the unlock_result_item_action_unlock string. It then checks three effects, each waited on with await because BLE, UI and network work run asynchronously. First, the lock receives exactly one message, of kind "delegate". Second, the latest toast equals nearby_unlock_success, read through ShadowToast, which needs a new import. Third, the server gets exactly one "event-logs" entry whose activity, hardwareId and status are "openDoor", "hw-hillside-gate" and "true".

I use singleOrNull on the server log so that a duplicate upload fails the test rather than passing quietly. I compare the full list of message kinds for the same reason: an extra write to the lock also fails. The hardware id mapping to the garden gate probably comes from the fixture data on the test server, which I still need to confirm.